In the FlexiPansion async payment handler, the local variable holding the FlexiPansion product code is misspelled as sifraPFlexiPansionroizvoda. It should read cleanly and match the getter it comes from. The code is hard to read and search, and the same typo recurs in related payment classes.

In FlexiPansionPaymentAsync the value from getKasaController().getSifraFlexiPansionProizvoda() goes into a local called sifraPFlexiPansionroizvoda. The "P" of "Proizvoda" has slipped in front of "FlexiPansion". The variable is then passed to withSifraProizvoda when the async arguments are built. Nothing behaves wrongly. The name just doesn't match the getter, and grepping for sifraFlexiPansionProizvoda misses it. I'm renaming it to sifraFlexiPansionProizvoda, the same as the getter. The synchronous FlexiPansionPayment and FlexiPansionFunkcija carry the same typo or a near variant, so I'm fixing those in the same pass rather than leaving three spellings.

The variable is local and used in only one place, so renaming it can't change behaviour. The builder chain, the async flag and the printer stay exactly as they are. There's no new behaviour to test. The existing payment tests, if there are any, should still pass, and the build only has to compile with every reference updated. I'm also using the pass for a few other naming cleanups, such as the vn map in PaycardPrenaplataListener and the exception constructor parameter.